Several shared yes/no helpers in BaseAppActivity are named for the opposite of what they return. The list check that returns true for a non-empty list reads as "list is null". The string check that returns true for a non-blank string reads as "string is empty". The combined object-and-list check follows the same pattern. Callers such as the binding-detection screen already need comments like "不为空，就进行请求" to say what a condition really means, which makes mistakes easy. I want these helpers to have names that say what they return, with no change in behaviour at any call site.

In this fragment, searchEpcList only builds its EPC request when isListNull(bindDetectionRequests) is true, and the comment beside it says the request happens when the list is not empty. searchSku does the same with isListNull(skuList). Its callback calls showData with the biz list only when isObjectNullAndListNull(list, response) holds, and with an empty list otherwise. The upload path groups tags into LabelBandUploadRequest entries when isStrEmpty(request.getMultiBarcode()) is true, which is really the case where a multiBarcode is present. It then uploads when isListNull(labelBandUploadRequestList) is true, and otherwise reports that there is nothing new. All of these only make sense if each helper means "has content", so the code is correct but each name states the opposite of what it checks.

I could flip each helper's behaviour to match its name and negate every call. That touches the logic at every site, and any site I miss would still compile while silently reversing its branch. Renaming the helpers instead keeps every truth table exactly as it is, and removing the old names means the compiler flags any call I have not updated. So I rename them: isListNull becomes isListNotEmpty, isStrEmpty becomes isStrNotEmpty, isObjectNullAndListNull becomes isObjectNotNullAndListNotEmpty, and isStringNull and isObjectNull become isStringNotNull and isObjectNotNull. Argument order stays the same, list first and then object.

The edge cases have to keep their current answers. A null list gives false, and so does an empty one. Both null and "" give false from isStrNotEmpty. isStringNotNull("") gives true, because it only rejects null, and its new name should keep it separate from isStrNotEmpty. The combined check gives false when either the object is null or the list is empty.

Every caller across the app has to move to the new names, including the adapters and search fragments. Comments elsewhere that apologise for the inverted naming should be rewritten so they no longer refer to it. The helper test should keep asserting the same true/false results under the new names, so that it guards that the rename changed nothing in behaviour.